The RAID details page handler uses local variable names that don't match what they hold. When creating a RAID, the free-space value parsed from the form is stored in a variable named as if it were a long ID. When the page builds its script data, the array of available capacities is stored in a variable named as if it held logical drive IDs. Anyone reading or maintaining the capacity validation or the generated JavaScript is misled about what these values mean. The names should describe the data they carry, and behavior must stay exactly the same.

In the create-RAID branch, the handler parses the request parameter "raidArrayFreeSpaceInput" plus the array index into an int named tmpLongId, defaulting to -1 if parsing fails. It then compares that value against the requested capacity from "raidArrayCapacity" plus the index. If it is zero, it throws the no-capacity message. If the new capacity exceeds it, it jumps to the NumberFormatException catch, which builds the capacity-pattern error using the "admin_raid_details_free_space" label and the same value. The value is free space everywhere it is used, so the ID-style name is simply wrong and makes the comparisons read oddly.

Further down, the script-building loop calls tmpRPA.getAvailableCapacities() and stores the result in tmpLogicalDriveIds. It then appends each entry, comma-separated, into arrRaidLevelValues[i]. The method name already says what the array holds, so the variable name contradicts both the call and the comment about raid level values.

The fix is a pure rename: tmpFreeSpace for the parsed free space and tmpAvailableCapacities for the capacity array, updated at every use. I'm not restructuring the validation. The control flow stays as it is, including the thrown NumberFormatException used to reach the catch, the -1 fallback, and the ordering of the zero check before the comparison, because changing any of that would alter which error text users see. I also keep the int type rather than moving to long, since the parsing uses Integer.parseInt and the error text prints the value directly. Other pages are getting the same kind of treatment, with misleading locals renamed to match their meaning. This file only needs its own references updated, because both variables are local to their blocks.

The edge cases I need to preserve: an unparsable free-space input still leaves -1 and prints it in the error message. A zero free space still yields the no-capacity message. An empty capacity array still produces an empty "new Array()". A test, or a manual check of the rendered page, should confirm three things: the capacity errors and their embedded numbers are unchanged, the generated arrRaidLevelValues script is byte-for-byte the same, and the page still compiles with no stale references.